Several launch sites in this adapter are hard to read and easy to misread. The tag and note-reminder paths launch their work on a scope from an unclear helper, `on4.S`, so a reader cannot tell which lifecycle the work follows. The multi-purpose coroutine that the share path and several other screens launch is called `ColorProvider`, which says nothing about what it does. The comparison helper `d.a` and the request field `kind` are just as opaque. I want these call sites to say plainly which scope they use and what they launch, with no change in behavior.

Today the tag-adding branch appends the tag to `selectedTags`, calls `saveTags` and, only when `existing` is null, launches a `WidgetWorkLambda` on `on4.S(namePreference)`. The reminder branch reads `noteWithItems.note.id` first and launches a `NoteReminderCoroutine` on `on4.S(queryHandler)`. The share branch merges tags, writes `share_tags` into the saved state handle and, for a non-empty map only, launches `ColorProvider` with tag 20 on `shareViewModel.scope`. Two other branches call `d.a`, once on `marker.a` with 0 and once on `httpRequest.kind` with 3. None of these names tells a reader what the code does.

The root problem is naming, not logic. `on4.S` is probably just the view model's coroutine scope. If so, the clearest fix is to call `ViewModelKt.getViewModelScope` directly and add the androidx import. I need to confirm that `namePreference` and `queryHandler` really are `ViewModel` subclasses, or the call won't compile. I also need to confirm that `on4.S` returns that same scope, because a scope cancelled at a different point would change when the widget work and reminders get cut off. The share branch suggests another route: give each receiver a `scope` field the way `shareViewModel` has one. That means new fields on two classes to remove one unclear call, while the library extension needs nothing new.

`ColorProvider` is a coroutine class selected by a byte tag. Its uses include widget info loading (4), the notification permission paths (11 and 12), sharing (20) and selection (22). It has nothing to do with colors. I'm renaming it `DiagnosticLogShareCoroutine`, which is the name the share case reads under. The rename has to reach every construction site and import, including the widget config activity, the selection dispatch, the notification permission action and the comments that mention the class by name. Otherwise the build breaks or the comments drift. The byte tags stay exactly as they are, because they choose the behavior inside the class.

The `d.a` calls become `ContinuationUtils.matches` with the same arguments, 0 and 3. I still need to check that this helper exists and compares the same way `d.a` does, because a different comparison would silently change both branches. In the HTTP branch the field moves from `kind` to `typeId`. That means renaming the field on `HttpRequest` itself and updating its other readers, which I still need to find. The comment in that branch that still refers to `d.a` should be updated too.

Behavior must not move. Every launch keeps `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The `existing == null` guard, the empty-map skip and the order of `saveTags` before the launch all stay the same. `noteId` is still read before the launch. The only semantic risk is the scope swap, which is why the check on `on4.S` comes first.

A test should pin down that adding a tag already in the repository launches no follow-up work and adding a new one launches exactly one. It should check that an empty share map writes `share_tags` without launching, and that a non-empty map launches with tag 20. It should confirm that clearing the view model cancels the pending reminder and widget coroutines, which shows they run on the view model scope. A clean full build covers the rest of the rename, including the tagged launch sites in the other screens.